When a database is upgraded from the oldest supported version (20160307) and one of the new user table columns already exists, for example because an earlier upgrade was cut off partway, the usage-alert table is never created. Afterwards, any access to usage alerts fails on a missing table. The upgrade should create the alert and fitness tables whether or not the column additions succeed, so that partially upgraded installs end up with a complete schema.

Today addUserBase31_35 runs five ALTER TABLE statements on table_03, and the UseageAlertBean and FitnessInfo table creations sit inside the same outer try. If any ALTER throws, for example because a column like c-31 is already there from a half-finished earlier upgrade, control jumps to the outer catch and both createTableIfNotExists calls are skipped. FitnessInfo gets created anyway, because the 20160307 case calls createTbaleFitNessInfos right afterwards, and the existing comment there relies on that. UseageAlertBean has no such second chance, so it is missing after the upgrade.

I'm moving the two creations into their own try/catch after the ALTER block, so they no longer depend on the columns succeeding. I'm not wrapping each ALTER separately. That would also let the remaining columns be added after a duplicate, but it goes beyond what I'm fixing. A throwing ALTER still skips the columns after it, and I'll say so in the Javadoc. createTableIfNotExists is idempotent, so creating FitnessInfo twice is harmless. I'll update the switch comment to say that createTbaleFitNessInfos repeats the creation instead of acting as the fallback.

The test should reproduce the failure. It opens the helper so the schema exists, drops table_17 (probably the alert table), and sets the version back to 20160307 without removing the user columns. The upgrade then hits a duplicate column on the first ALTER. After restarting, a countOf on the UseageAlertBean DAO should return 0 and not throw.